Deleting or replacing bar data sets animates inconsistently and notifies listeners incorrectly. When several data sets are deleted together, the chart action listener's onEntryDeleted fires once per set, each time with the full list, and it fires even when a realignment follows. Pre-existing bars sometimes never slide to their new x positions. Multi-set replacements animate the same bars more than once. The realignment after bars fade out always takes 1000 ms, whatever duration the caller asked for. I want one notification per deletion, correct x-realignment, one coherent enter/exit animation, and the caller's duration respected.

In the alignment code, the x-alignment animators for pre-existing shapes go into alignPreExistingShapeAnimByX through playTogether only inside the existing branch. When that branch's condition is false, the animators list is built but never played. Nothing attaches an update listener that calls chart.invalidate(), so those bars never move. I'll add an else-if for a non-empty list. It attaches an invalidating update listener to the last ObjectAnimator and plays the whole list together. Checking isEmpty matters, because otherwise get(size - 1) would fail.

The multi-set delete path calls getChartActionListener().onEntryDeleted(chart, null, dataSets, true) inside the per-set loop. Callers get N identical callbacks, and they arrive before the shapes are actually handled. I'll call it once, after the loop, and only in the else of the branch that calls alignPlot. alignPlot is probably where completion gets reported when realignment runs, and I should check that, so that no path ends up with zero or two notifications.

For replacement, getEnterExitAnimForExistingData runs once per data set against the same oldSeries and newSeries. Each call sees only its own set's values, so it probably treats bars from the other sets as exiting, and shapes get faded several times in parallel. Collecting every set's values into one list and making a single call gives one consistent diff. Keeping the AnimatorSet wrapper leaves the surrounding structure alone. Separately, the post-fade alignPlot call hardcodes 1000 where the method's duration should go.

Tests should check these points. A multi-set delete triggers onEntryDeleted exactly once, or not at all from this code when alignPlot runs. Pre-existing bars reach their new x positions in the newly handled branch. A two-set replacement makes one enter/exit animation that doesn't fade shared bars. The realignment uses the duration the caller passed in.